When a user rates a completed order from the orders screen and saves the rating, they come back to an orders list that still looks unrated. The card keeps its "Rate" link and shows no stars until the list is reloaded some other way. This invites a second rating and makes it look as though the save failed. After a saved rating, the card should show the order as rated, with its rating visible and the Rate link gone, as soon as the user is back on the orders screen. Backing out without saving should leave the card as it was.

Today, when the view model emits `RatingDetailAction.Close`, `OrderRatingDetailFragment` only calls `findNavController().navigateUp()`. The orders screen is never told that anything happened. The list it shows was probably loaded before the user opened the rating, and returning from the rating screen likely does not refetch it. So the completed order's card keeps its `rateOrderTextView` and never shows its `ratingBar`. The existing test in `OrdersListTest` hides this: it taps Rate, waits for `orderRatingDetailFragment` to become the current destination, pops the back stack and goes straight on to reorder. It never saves a rating, so it never checks what the card looks like afterwards.

The Close action already carries `isSaved`, which is the signal I need. I'll have the detail fragment set a fragment result before navigating up. The key will be "REQUEST_KEY_RATING_DETAIL" and the bundle will hold `KEY_IS_RATED` set to `action.isSaved`. On the orders side, a listener registered under the same key should reload the orders only when that flag is true. I still need to find where the orders fragment or `OrdersPagerViewModel` loads its pages, so the refresh goes through the same path. I prefer this to refetching on every resume: that would cost a network call each time the user merely peeks at a rating and backs out. A shared view model between the two screens would also work, but it couples them more tightly than a one-shot result does.

The edge cases are mostly about not refreshing when nothing changed. A Close with `isSaved` false should leave the list alone. A system back press probably does not go through Close at all, so no result is sent, which is fine. The fragment result is delivered once the orders fragment's listener is active, so the refresh should start when it is started again, just before it resumes.

The test has to drive a real rating. After tapping Rate, I'll reach the detail screen through the host's `primaryNavigationFragment` cast to `OrderRatingDetailFragment`. I'll wait until the first holder in `questionsRecyclerView` exists, so the questions have loaded before I touch them. The `BaseRatingBar` probably rates on touch-up rather than on a click, so I'll dispatch an ACTION_UP `MotionEvent` at the centre of its fourth child, `getChildAt(3)`. Then I'll tap the first `Chip` found through `views` on that question's item view, and tap `submitButton`. That needs imports for `MotionEvent`, `Chip`, `BaseRatingBar`, `views`, the detail fragment and `assertFalse`.

After submitting, the test should wait for `OrdersFragment` to be resumed again. It should then wait until card 0's `ratingBar` is shown, and assert that its `rateOrderTextView` is not. It's a wait rather than an immediate check because the reload is asynchronous. The reorder tap and the rest of the flow stay as they are, so the test still shows that a rated order can be reordered from the refreshed card. I'll rename the test to say the card is left rated.